The loyalty job tests cover buying credits only when Play Billing fails. The failure case shows the "purchase failed" message, makes no cart calls and leaves the balance alone. Nothing checks what happens when Play actually completes a purchase. That is the path players care about most: the server cart is settled, the receipt is sent, the balance goes up, the app confirms what was bought, and the new balance appears after the dialog closes. I want an end-to-end test of that successful J24 purchase, so the flow can't quietly break unnoticed.

Today every J24 test in LoyaltyJobsTest runs against a billing client that never completes a purchase. The existing test asserts that the dialog contains purchase_failed_msg, that no StubServer call mentions "payments/cart", and that anna@example.com still has 6220.0. That pins the failure branch well. The success branch, where the app takes a paid purchase through the server cart and reports the result, is never exercised.

To reach that branch, the test needs a store that is connected and reports a paid purchase. A separate test-only client, PaidBillingClient, does this. It connects, offers the requested SKUs, records the purchase in Stubs.platform.playPurchases, and posts onPurchasesUpdated on the main looper. The open question is how to get it into the app under test. BillingService builds its billingClient lazily from BillingClient.newBuilder. I'll make that property protected open and override it in an anonymous BillingServiceNative registered through loadKoinModules as a factory, passing androidContext() and the same three get() dependencies. I still need to check that BillingServiceNative itself is open and that its constructor takes exactly those arguments. The override feeds BillingUpdateListener(billingLiveData), so purchase updates reach the same stream the real listener would use. The other option is swapping the whole billing module or adding a test flag to production code. Overriding one property keeps all the real service logic running, and it is the only production change this needs.

The test itself reuses launchReturning() and buyFirstProduct(). The purchase callback is posted asynchronously, and the server round trips follow it, so a single settle() isn't enough. Instead I wait with app.settleUntil until some cart in Stubs.platform.carts reaches state "A". Then I assert four things: the only cart is in "A", a call containing "payments/cart/receipt" was made, Anna's balance is 7220.0, and the first dialog text is "You bought 1,000 credits.". Clicking btn_back should then show "7,220" on the screen. Checking that the carts list is exactly one "A" also catches a duplicate or leftover cart, not just the presence of a good one.

While I'm here, dialogTexts and dialogClick each repeat the lookup of the last DialogFragment under the content host, with fully qualified names. I'll pull that lookup into a small dialog() helper and express both on top of it. Both still use the last DialogFragment in the host's child fragment manager, so behaviour doesn't change. The imports move to sorted order with the new billing and Koin ones. The class comment should also say why it runs on an h1000dp screen: so lists show rows.

One edge to watch is Koin state. loadKoinModules replaces the BillingServiceNative definition, so AppTest's teardown probably has to restart Koin between tests, or the paid client would leak into the failure tests. That needs a look. Also, PaidBillingClient answers only the calls this flow uses and throws on the rest. If the app starts calling another BillingClient method, this test should fail loudly rather than pass by accident.

Separately, a PromoLinkJobsTest step that settled once after leaving the fortune wheel now waits until a new "nextSpinTime" call appears, which makes that check less sensitive to timing. A small SimServiceTest pins calculatePercentageToNextLevel, including the zero and null cases. Neither touches this file, but they belong to the same round of test tightening.